Two problems on the local music upload screen. First, after a track uploads successfully, it is never remembered as uploaded, so the screen still treats it as new and the user can upload it again in the same session. Second, background playback is restored shortly after the screen resumes even if the user has already left or paused the screen in that short window, so music starts unexpectedly. Successful uploads should be remembered, and playback should resume only while the screen is really in the foreground.

Right now onResume schedules mCore.restorePlayMusic(true) through TaskExecutor.runDelayed with a 200 ms delay, and onPause pauses playback right away. If onPause runs inside that 200 ms, the delayed runnable still fires afterward and restarts playback while the activity is no longer in front. I could keep a handle to the runnable and cancel it in onPause, but I'm not sure TaskExecutor supports removal. The simplest fix is to check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) inside the runnable and skip the restore when it fails. That covers pause, stop and destroy alike, and it needs only the Lifecycle import.

For uploads, uploadedList exists but the success path of the upload observer never adds to it. The observer only sees loadedType, not which track was sent, so I'll store the path in a new uploadingPath field just before uploadViewModel.uploadMusic(this), after the empty-path early return. Then, in the loadedType 0 branch, I'll add it to the list. Failure and silent-close branches leave the list alone. This assumes one upload at a time, which the single upload dialog probably enforces. I should confirm that nothing else reads uploadingPath. Tests should check that a resume followed quickly by a pause does not restore playback, and that a successful upload's path ends up in uploadedList while a failed one's does not.